The edit profile screen is broken. The personal, vehicle and document editing screens are placed side by side in a row above the profile list, instead of covering it. The collapsing toolbar call also does not match the scaffold and container APIs we use, so the screen does not build. The profile sections should fill the screen under a toolbar that collapses on scroll, shows its shadow, and expands again at the top. Each editing screen opened from a section should cover the whole profile screen, including the toolbar, the same way the phone number screen already does.

Right now the screen body is a Column. Its first child is a Row holding the three navigator containers, each with fillMaxSize, and the CollapsingToolbarScaffold comes after that Row. So the editing screens are laid out horizontally in a strip at the top and compete for space. The scaffold is stacked below them instead of filling the screen. The scaffold call also uses parameters it does not have: a `toolbarShadow` argument and a `content` slot. The containers are called with `containerName`. The CollapsingToolbarScaffold and rememberCollapsingToolbarScaffoldState imports are missing, and `scaffoldState` is probably built with the latter in the unchanged code above. The phone number screen is also moving to `navigatorContainer`/`name`/`contentAlignment` on Container, so this screen needs to use the same names.

I want layering, not flow layout, so I am replacing the Column with a full-size Box. The scaffold goes in first, and a second Box holding the three containers comes after it. Children composed later draw on top, so whatever the navigator pushes into a container covers the toolbar and the sections. That is the same rule the phone number screen states in its comment. I considered keeping the Column and just fixing the sizes, but a Column can never put an editing screen over the toolbar. On the scaffold, the slot becomes `body`, and the shadow moves into `toolbarModifier` as `Modifier.collapsingToolbarShadow(scaffoldState)`. That assumes the helper exists as a Modifier extension taking the state, which I need to confirm where it is defined. ExitUntilCollapsed and the gray02 backgrounds stay as they are.

Edge cases: the overlay Box is fillMaxWidth and its children are fillMaxSize, so it still takes the full height of the outer Box. The three containers sit on top of each other, centred. I need to check that an empty container draws nothing and does not take touches, or the sections underneath stop being clickable and the toolbar stops collapsing. If two containers are ever filled at once, the document container wins because it is composed last. That is probably fine, since only one section opens at a time through presenterHandler events.

A UI test should check three things. With nothing pushed, the sections are visible and clickable across the full screen. Scrolling collapses the toolbar and returning to the top expands it. After the personal, vehicle or document click event, the pushed screen fills the window and covers the toolbar.